The download tests end each case by waiting for background work to finish, but they borrow that wait from the playbook-list tests, and it watches a different queue from the one the test setup routes background tasks through. A task still running, or one queued by another's result, can therefore outlive its test and answer into the next one, which makes the tests flaky. Both test classes should use the same end-of-test wait as the shared setup, covering nested work, so every test starts from a quiet app.

Today the list test class has its own static settle(). It pushes a latch onto AsyncTask.SERIAL_EXECUTOR and idles the main looper until the latch counts down. The download tests import that method statically. Meanwhile the shared setup in TestSupport calls ShadowPausedAsyncTask.overrideExecutor(TASKS). It then waits with await until TASKS has no active tasks, its queue is empty and the main looper is idle. So there are two ideas of "settled". The list-test version probably returns before work on TASKS is done, because a latch on the serial executor need not follow tasks sent to the overridden one. It also says nothing about tasks that a posted result starts afterwards.

I'll move that TASKS-based condition into a settle() on TestSupport, with a comment saying it waits for follow-on work too. The setup will call it instead of repeating the condition. I'll then delete the latch-based version from the list test, along with its AsyncTask, CountDownLatch and TimeUnit imports, and have both test classes call TestSupport.settle(). I could instead fix the list-test helper in place, but then the setup and the tests would keep two copies of the condition. The download tests would also go on depending on another test class for plumbing.

The new method throws InterruptedException rather than Exception. The test methods that call it probably already declare a broader throws clause, but I still need to check that. Because await drives the main looper until the condition holds, a result that starts more background work keeps the wait going until that work ends too. A test should show that a check-in started by one case has fully answered before the next case's dialogs are reset.